Fragments across the app import the same helpers from different packages and reach the shared delegate through different field names on ModuleFacade. The song sheet fragment should use the same package locations and the same single delegate accessor as the rest, so the fragments build against one consistent layout.

The song sheet fragment imports StatisticsReporter from report and ScrollStatistics from stats. It reaches the app delegate through ModuleFacade.appDelegate in two places: the login-state callback that hands off to getMineProvider().onLoginStateChanged, and initRecyclerView, where isAutoPlayEnabled() decides whether to apply the auto-fit column spacing. Other fragments call the same delegate as INSTANCE, instance, or AppDelegate.facade, and their imports are just as mixed. I am settling everything on ModuleFacade.impl, StatisticsReporter under stats, and ScrollStatistics under tracking. Adding aliases for the old names would leave the mix in place, so I am not doing that.

The behaviour should not change. Only the package paths and the field name change, and the calls made on the delegate stay exactly as they are. Other files also need their imports moved, for example BaseListAdapter to baseadapter and FragmentHelper and PageCallback to page. A build covering all modules is the real test. A quick check that auto-play padding and login-state forwarding still work would confirm the accessor swap.